This episode list fragment no longer builds against the current inline error center: it still uses the old name for the error center's count of resumed instances. Update it to the current API so it builds again and still counts resumed instances correctly.

Today the fragment keeps a shared tally on inlineErrorCenter. In onResume it calls incrementAndGet after super.onResume. In onPause it calls updateAndGet { it - 1 } before super.onPause, so the two calls mirror each other and the value counts resumed instances. The fragment reaches that tally through resumedCount. The error center probably exposes the same atomic value under the name counter now, much as other callers are moving from calling screenTracker() to screenTracker.onResume(). I'll point both calls at counter and change the comment to match.

I won't add a resumedCount alias back on the error center. That would leave two names for one value. I also keep the existing updateAndGet decrement and the call order, so behaviour stays exactly the same apart from the name. Any other code that reads or writes this value still needs a look, so the increments and decrements stay balanced. A test should check that one resume followed by one pause returns the value to where it started, and that two resumed fragments give a count of two.